The athlete card screen does not compile: the current state is wrapped for the card's list content from inside the lazy list builder, which is not a composable context. The screen should build again and still pass that list content an always-current view of the state.

In AthleteCardScreen, rememberUpdatedState(state) is called inline as an argument to athleteCardContent, inside the LazyColumn content lambda. That lambda is a LazyListScope builder, not a composable function, so a composable call there is rejected by the compiler. The fix is to hoist the call into the composable body, next to where facts is computed, keep the resulting State in a local, and pass that local where the inline call was. All other arguments stay exactly as they are.

I'll keep rememberUpdatedState rather than passing state directly. athleteCardContent takes a State wrapper in that position, probably so item lambdas can read the latest value on recomposition without rebuilding the list, and changing its signature would reach into the helper. Hoisting also gives one remembered holder per composition instead of tying it to the builder. Apart from compiling, nothing observable should change. A test should check that the card renders and that content depending on this state follows updates to it.